Several parser methods in the SMS-parsing class PU08 have numeric names: md2669, md2671, md2674, md2700 and md2701. The dispatch chain that tries parsers in priority order is hard to read, because nothing at the call sites says what kind of message each step handles. I want these methods to have names that describe the scene they parse, such as the group-buying parsers and the Baidu Nuomi and Lashou verification-code parsers. Behaviour, call order and signatures must stay exactly the same. Sibling classes such as PU03, PU06 and PU13 are getting the same treatment.

PU08 runs a long fall-through chain. Each parser gets cacheMap, smsBody and phone, and the first result that passes iv() is returned. Most of the chain is readable only if you already know what each numbered method does. md2669, md2671 and md2674 sit near the top, among the group-buying parsers. md2700 and md2701 come later, next to each other. The Javadoc on md2700 says it returns the first non-null map from its template calls, and returns null on a same-scene break or when no template matches. In the no-match case it records the company name. Its rid is "08104002". The Javadoc on md2701 says it filters first, then follows md2700's pattern, and that messages failing the isvm check return null with only the company name recorded. From their bodies, these two handle verification codes for Baidu Nuomi and Lashou. The other three handle group-buying content.

The need is plain readability. The numeric names carry no meaning, so anyone changing the priority order has to open every method to learn what it matches. The comments in the sibling classes show how much the order matters: the earliest accepted result wins, so moving a call changes the output. Descriptive names at the call sites make that order reviewable. I am renaming to extractGroupBuying, parseGroupBuyingDetails2, parseGroupBuying, parseBaiduNuomiVerifyCode and parseLashouVerifyCode.

I could leave the names alone and add comments at each call, but comments drift and the names would stay opaque everywhere else. I could move the methods out to a helper class, as EbankSceneParser is used from PU03. That would add risk and churn without making the chain clearer than a rename does. So I rename in place. Each method stays public static in PU08 with the same parameter list, and each call stays in the same position with the same arguments. I keep the internal parameter names as they are, such as param/content/resultMap and paramMap/smsContent/returnMap, so the bodies do not change at all.

One name needs care. parseGroupBuyingDetails2 carries a numeric suffix, probably because a similar name already exists or is planned elsewhere. Before settling on it, I need to check that no overload in PU08 clashes with any of the new names. The methods are public static, so other classes may call them by their old names. I still need to search the project for every reference to md2669, md2671, md2674, md2700 and md2701, including reflective or string-based lookups if the dispatch uses any, and update them.

Beyond the call sites and declarations, the md2701 Javadoc refers to md2700 by name, so that text must say parseBaiduNuomiVerifyCode. I will also check the other comments in PU08 for mentions of the old numbers. Nothing else in the logic should change: the exclusion maps, the rid values and the iv() checks all stay as they are.

A test should pin down that the chain is unchanged. For each renamed parser, a representative message should produce the same result map as before, including the null-with-company-name cases for the two verification-code parsers. A message that more than one parser would accept should still be claimed by the same, earlier one. A compile of the whole project confirms that no caller still uses an old name.